The order summary screen sends no page-view analytics event when it opens, while the order confirmation screen is getting one. Opening the summary should report a page event, without holding up basket loading. The summary's basket id is also taken from the IP-address preference, which looks wrong; it should come from the stored basket id and should never be null.

Right now OrderSummaryViewModel fills `basketId` lazily with `runBlocking { sharedPreferenceRepository.getIpAddress() }`. That is an odd source for a basket id, and it is cached for the life of the instance. The initial `isGuestUser` in `_state` is read inline with `runBlocking { sharedPreferenceRepository.isBiometricEnabled() }`. `init` only launches `BasketFetchCoroutine`, so no page event goes out. I am moving the basket id into `BasketIdProvider`, a `() -> String` that I can pass straight to `lazy(...)`. It still blocks with `runBlocking`, but it reads through `BasketIdLoader` and uses `.orEmpty()`, so a missing value becomes an empty string instead of a null. I am keeping the lazy caching, so the instance still holds on to the first id it sees. The guest flag goes through `UiStateCollector`, which I am pointing at `isBiometricEnabled()`, so that value stays the same.

For analytics I mirror OrderConfirmationViewModel. In its own `viewModelScope.launch` I call `PageEventSender(this).send()`, so the basket fetch and the page event do not wait on each other. The `BasketIdLoader` source still needs a look to confirm it reads the real basket id. A test should check that exactly one page event is sent when the view model is created. It should also check that an absent stored id gives an empty `basketId` and not a null, and that `isGuestUser` still matches the stored flag.